The club buzz popup menu callback still depends on the old shared helpers: the old popup item callback interface and the static route utility used to find the doodle screen. The surrounding club buzz code is moving to the new menu listener and router, so this callback must follow. Otherwise it no longer fits the popup menu, and picking the doodle entry cannot open the doodle screen.

BTClubBuzzPopupCallback takes an Integer click object holding one of the MENU_* codes and dispatches on it. For MENU_DOODLE it does not reference the doodle activity directly. It resolves the class by the route key "BT_DOODLE_ACTIVITY" through RouteUtils.getActivityClass, then starts it for result with request code 1202. The class currently implements PopupItemCallback. Neighbouring club buzz code, such as the home view that builds this menu, now imports MenuItemListener and no longer the old popup types. So this callback needs to implement MenuItemListener and get the route lookup from Router.getInstance().getActivityClass.

I keep the route key, the request code and the rest of the dispatch exactly as they are. Only the interface and the lookup entry point change. I still need to check that MenuItemListener declares the same callback method signature that this class overrides. If it does not, the method itself has to follow. I also need to check that the singleton router returns null or a class for the key the same way the static utility did. A test should confirm that choosing MENU_DOODLE resolves "BT_DOODLE_ACTIVITY" to the doodle activity and launches it with request 1202. It should also confirm that the other menu codes behave as before.